When a player enters a room during betting, the client decides whether to deal fresh cards or resume mid-bet by comparing the remaining time against a hard-coded 30 seconds. If the server's betting period differs, rejoins behave wrongly. The decision should follow the room's configured betting duration, and the system-banker flag should be kept for later use.

In betting, a ptime of exactly 30 is taken to mean a fresh round, so dealMgr.dealCard runs; any other value resumes the round on the UI thread. That 30 only works if the betting window really is 30 seconds. room.manager.progressMgr.pourtime looks like it holds the actual betting period, so I compare ptime against it instead. Lowering the threshold or checking a range would still bake in an assumption. I need to confirm that pourtime is set from the server data before betting is called on room entry. If it is still at its default, the comparison could be wrong.

I am also turning the local sys in the enter-room parse into an assignment to a field, so the system-banker flag outlives the method. The field still has to be declared in this class, and other code may need to read it. A test should cover a pourtime other than 30: a ptime equal to pourtime deals cards, and a lower ptime resumes the round.